The scan-access content still depends directly on Kotlin's generic function interfaces and on Jetpack Compose types for its scope, measure policies and composer calls. The rest of the UI layer is moving to the project's own function, layout and runtime abstractions, so this class now mismatches what its callers pass and what the composer offers. Bring it in line: its three variants (scan-mode row, ledger toggle button, selection highlight) should render exactly as before, with balanced node and group nesting. Callers and the remembered handler objects should use the same project-wide types as the neighbouring composables.

Today `ScanAccessContent` implements `Function3` and dispatches on `kind`. Kind 0 casts its receiver to `ColumnScope` and builds a row holding a weighted column (title and description) and a `StatusChip`. Kind 1 builds a Tonal `ActionButton` whose click handler is a remembered `ActionHandler2` cast to `Function0`. Any other kind wraps a `Function0` payload in a remembered `SelectionHighlight` and hands it to `DrawModifiers.drawWith` as a `Function1`. The row and column use Compose's `MeasurePolicy`. Node handling goes through `NodeComposer` using `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`.

The neighbouring composables, such as the order QR sheet and the report field row, are moving to project-owned types. These are `TernaryFunction`/`NullaryFunction`/`UnaryFunction`, a surface scope of type `AppSurfaceScope`, and separate row and column measure-policy types. This class then disagrees with its environment. The surface that invokes kind 0 probably passes an `AppSurfaceScope`, so the `ColumnScope` cast would fail at runtime. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` now hand back their own policy types. `ComposeNodeKeys.updateKeyHash` is typed as an updater rather than a `Function1`. The composer exposes `inserting` as a field and `currentLocals()` for the locals map. It has a single `endGroup(boolean)` in place of the separate node and replace-group closers.

I will swap the types in place and keep the rendering logic untouched. A wrapper or adapter layer that converts between the Kotlin interfaces and the project ones would also work. But it would leave this class as the odd one out and add allocations inside a composable body. The doc comment on `kind` and the highlight constructor's parameter type change together so the comment still describes the payload correctly.

Group balance is the delicate part. The existing comments say the first `endNode` closes the column and the next closes the row, and that the highlight branch's start must pair with its closing call. My reading is that node ends map to `endGroup(true)` and replace-group ends map to `endGroup(false)`. That covers the two `startGroup` branches choosing the accent or muted colour, and the highlight branch. I need to confirm that against the composer's implementation before relying on it, because swapping the flag would unbalance the slot table without any compile error. The `skipGroup` paths stay as they are.

Other things must line up for the casts to hold. `ActionHandler2` has to implement the new nullary interface, or the cast into `ActionButton` throws. `SelectionHighlight` has to implement the unary one that `drawWith` now expects. `ActionButton` itself must accept `NullaryFunction`. Every call site that constructs the highlight variant must pass a `NullaryFunction`. Whatever invokes this content must expect the ternary interface. Those files still need a look.

A test should compose kind 0 with `selected` true and false. It should check that the chip label and colour come from the accent and muted theme values respectively, and that the composition finishes with balanced groups. A second check should show the toggle button invokes the view-model handler on click. A third should show the highlight modifier calls its `onClick` payload and reflects `selected`. Recomposing kind 0 with changed parameters should exercise the reuse path (`reuseNode`) as well as the insert path.